The CAD/CAM image module has three reliability problems. Cancelling the export folder chooser still takes whatever file the dialog had selected as the export folder, so a cancel does not really cancel. When the case tree reloads, the old nodes are cleared off the event thread, and the tree can briefly be empty or inconsistent while new nodes are built. STL export reports success and allows launching the CAD/CAM tool even when an STL file was never written to disk. Cancel should keep the previous folder, the tree should swap its contents in one step, and a missing STL should count as an export failure.

Right now the folder chooser calls `chooser.showDialog(this, ResImg.L_EXPORT)` and then reads `chooser.getSelectedFile()` into `exportDir` without looking at the return value. A user who browses and then cancels still changes the export folder. I'll compare the result with `JFileChooser.APPROVE_OPTION` and assign only on approval, so `exportDir` keeps its earlier value otherwise. How a null or unchanged `exportDir` is handled further on probably still needs a look.

The case tree reload runs on a background thread. There it calls `m_root.removeAllChildren()`, clears the `m_ttcr` selection paths, and adds each `CadCamCaseTreeNode` to `m_root` while loading images. Only `m_jtt.updateUI()` runs on the event thread. So the Swing model is changed off the EDT while the tree may be painting or handling selection. That is a race, and it also leaves the tree only partly built for the whole load. I could wrap each add in its own `invokeLater`, but that would show a partial tree and queue many events. Instead I'll collect the nodes into a local final list. Then, inside the existing `invokeLater` runnable, I'll clear the root, clear the selection and add every node before `updateUI()`. Loading the images stays in the background.

In the export step, `m_okToLaunch` is set to true once `exportExportableStl` has run for each `ExportableStl`, even if nothing landed on disk. After each export I'll check `exportStl.getExportFile().isFile()`. If it is false I'll throw an `IOException` that names the path, so the existing catch handles it and `m_okToLaunch` stays false.

Tests should cover three things. Cancelling leaves `exportDir` as it was. After a reload the tree holds exactly the new nodes and no stale selection. A missing STL file blocks launch.